This presenter (notice detail, request 10003) still uses unclear names: `android.support.v4.e.a_2` for the response map, `adapter.e()` after filling the attachment list, and `com.a.a_2.d`/`.b` for logging. Other presenters are moving to the readable support-library and logger names. This one should match them, so it builds against the shared callback signature and a reader can tell what each call does.

Right now `onSuccess` takes the response as an `android.support.v4.e.a_2<String, Object>`. When request 10003 returns attachments, it adds them to `attachmentList` and calls `adapter.e()`. `onError2` logs through `com.a.a_2.d`, and `onItemClick` logs the download URL through `com.a.a_2.b`. Other presenters now declare `onSuccess` with `android.support.v4.util.ArrayMap<String, Object>`. That signature probably comes from the shared callback interface, so this class has to follow or it stops overriding the method.

I map each call by what it does:
- The response map becomes `ArrayMap`.
- After the attachments are added, the adapter has to refresh, so `adapter.e()` becomes `notifyDataSetChanged()`.
- For logging I reuse the mapping the sibling presenters use, where `d` becomes `com.logger.Logger.debug`. Following that, `b` becomes `com.logger.Logger.print`.

The toast text, the log message strings and the attachment handling all stay as they are.

Other users of the adapter and logger still need a look, and so do any presenters not yet converted.

A test should check three things:
- A 10003 response with attachments shows the attachment count and refreshes the list.
- An error dismisses the progress dialog and shows the toast.
- Clicking an item starts a download with that item's URL and name.